The dialog activities in this file start child activities and match their results using bare integer request codes: 9 for the barcode scanner, 11 for voice recognition, 13 for the chained tow field dialogs, and 4, 5, 12 and 17 for lookups. The same numbers are repeated in other activities such as the plate search, ticket and tow screens. Nothing ties a launch to the branch that handles its result, so a mistyped number or a clash between two features would go unnoticed. I want each request code defined once, under a readable name, and used consistently across the app. Runtime behaviour must not change.

Each nested dialog in EDCFragmentDialogActivity launches child activities with literal request codes and branches on those same literals in onActivityResult. The tow dialog, the lot count dialog, the ticket dialog and the non-vehicle ticket dialog all pass 9 to start the default barcode scanner and 11 to start the speech recognizer. The tow dialog passes 13 when it chains the front, side and rear edit dialogs, and in onActivityResult it checks 13 together with RESULT_OK. The lookup branches match 4 and 5, plus 12 and 17 in the ticket dialogs, and each one clears lookup_running and takes the returned ticket or tow on success. The only documentation of what these numbers mean is comments such as "Request codes 12, 4, 5 and 17 are handled the same way".

That is the weakness. The launch site and the result handler are joined only by a number that has to be typed the same way twice, often in several files. PlateSearch, IssueTicket and IssueTow reuse 9 and 11, and PlateSearch actually launches VehicleLookup with 4 and PermitLookup with 5. A reader cannot tell what 12 or 17 stands for without tracing the code, and a new feature could quietly take a number that is already used.

I plan to put the codes in one place, a Constants class in the data package, with names for what each code launches: barcode scanner, voice recognition, tow fragment, vehicle lookup, permit lookup, aggregate lookup, event enforcement note, and, for the other screens, the ticket fragment and the LPR portrait camera. Every call site then refers to the name. I considered a private constant block inside each activity, but that would keep the same value defined in several places, and the point is that PlateSearch and the EDC dialogs agree on what 4 and 5 mean. An enum would fit badly because startActivityForResult takes an int, so plain static final ints are the simplest choice.

Each constant has to keep the literal's current value exactly. The names for 12 and 17 come from what I understand those flows to be, and I still need to confirm them against the code that launches them. I am leaving the control flow alone. In the tow dialog, the check for code 13 follows the else-if chain as a separate if. In the lot count dialog, the voice branch still also requires RESULT_OK. Lookup branches still clear lookup_running before checking the result. The comments that quote numbers ("Request codes 4 and 5", "Code 9 is handled by…", "Code 13 is the single-field edit dialog") will go stale, and they should be reworded around the names or at least stay correct against the values.

The same substitution is needed in PlateSearch, IssueTicket, IssueTow and anywhere else these codes appear, including places that launch lookups with 12 or 17. I need to search for startActivityForResult and requestCode == across the project so that no launch uses a name while its handler still uses a bare number. A mismatch would not fail to compile; it would only drop results silently. I also need to check that no two distinct features end up sharing one value.

A useful test pins the values: each constant equals its former literal, and all the constants are pairwise distinct. Beyond that, I would run the existing flows. A barcode scan and a voice result should still fill the field. The tow chain should still go front, side, rear and then finish. A successful vehicle or permit lookup should still replace the ticket or tow and finish with RESULT_OK.